Screens that enqueue calls to the server API, such as PIN recovery, update their views from the response callbacks. Today those callbacks do not reliably run on the main thread, which breaks view updates. Every callback should be delivered on Android's main thread.

ApiClient builds one Retrofit instance with a base URL taken from the "applocker.api.url" system property and a Gson converter, and nothing else. With no callback executor set, Retrofit chooses its own default for where enqueued callbacks run. That default probably depends on how Retrofit detects the platform, so under a JVM-based test runner it may be a background thread. The recovery screen changes button text and shows toasts from its callbacks, and that has to happen on the main thread.

I would rather fix this once in the client than wrap every callback in a runOnUiThread. A Handler on Looper.getMainLooper(), with its post method used as the Executor, gives the same behaviour on a device and under Robolectric, where the test can drain the work with shadowOf(mainLooper).idle(). The class comment should say that callbacks run on the main thread. A recovery test against a local mail server should check that the button reaches "proceed" or that a toast appears, which means the callback reached the UI.